The app logs through two in-house wrappers, Logger2 with tags and Logger, and code calls them in different styles. We want all logging to go through Timber so there is one consistent logging API across the codebase. The remaining call sites in the preferences and app-info classes need to follow suit, with the same tags and behaviour as before.

AppPreferences logs a bonus-card JSON parse failure through Logger2.tag("JSONBONUSCARDERROR").error(e) and then returns null. AppInfoProvider calls Logger.error(e) when the package lookup throws NameNotFoundException. I am moving both to Timber. Timber.tag(...).e(e) keeps the "JSONBONUSCARDERROR" tag, and plain Timber.e(e) takes the place of the untagged calls. The catch blocks stay otherwise unchanged, so a parse error still gives null and a missing package still gives the default version string. I am not adding a facade over Timber, because the old wrappers are exactly the layer we are getting rid of.

The same file also calls daysInMillis(2) as a plain function. I am changing that to the extension form 2.daysInMillis(), which probably means app.extensions now defines it as an Int extension, and I need to check it returns the same millisecond value. Other callers of Logger, Logger2 and the old function form still need a look. The project also needs the Timber dependency and a planted Tree, or these logs will be silently dropped. A test should check that the default refresh-token expiry is still two days in milliseconds.